The invoice screens (PDF customisation, new invoice, edit invoice, supplier details and probably others) reach their host activity through getLifecycleActivity(), an unclear, nonstandard accessor. The fragments should use the standard Fragment way to get their hosting activity, so the code builds and reads cleanly against the androidx Fragment API. Titles, leave-confirmation dialogs and alerts must keep working as before.

In PdfCustomisationFragment the activity is fetched through getLifecycleActivity() in four places: in setup, before creating the TooltipWindow (guarded by a null check); in onResume, to set the title to text_show_in_invoice (also null-checked); and in two handlers when back is pressed with isSettingChanged() true, where the result goes straight into Utils.popupAlertDialogToLeave. The same accessor appears in the other invoice fragments. It is unclear where it resolves, and it is not the usual Fragment method, so I plan to replace every call with getActivity(), which returns the same nullable FragmentActivity. I prefer this to switching everything to requireActivity(): the existing null guards mean "no activity, skip the work", and requireActivity() would throw there instead.

The nullable semantics stay the same. Call sites that already check for null keep doing so. Places that pass the value on unchecked, such as popupAlertDialogToLeave and the product-delete popup in NewInvFragment, behave as they did before. Every use across the project needs a sweep, including files I have not yet checked. A test should confirm that onResume sets the expected title, and that a back press with a changed switch opens the leave dialog rather than calling onBackPressed.